ExpandableListViewWithGrid reads its custom XML attributes (column count, top and bottom padding percent, height mode) by hard-coded positions 0–3. If the styleable declaration is ever reordered or extended, the wrong values get read without any error. Attribute lookups should stay correct regardless of declaration order.

The constructor gets a TypedArray for R.styleable.ExpandableListViewWithGrid. It then calls getInteger(0, 3), getInteger(1, 8), getInteger(2, 8) and getInteger(3, SELF). Only a comment ties those positions to columns, top padding, bottom padding and height mode. The build generates index constants for each attribute in a styleable, and those indices follow the attribute order in the declaration, which probably is not the order the comment assumes. If the two orders differ, or if someone adds an attribute later, a layout value silently ends up in the wrong field. So I'll replace the literals with the generated constants: R.styleable.ExpandableListViewWithGrid_numColumns, _padding_top_percent, _padding_bottom_percent and _height_source. The defaults stay as they are.

CustomSeekbar, HeaderScrollView and TwoColourListView use the same literal-index pattern, so I'll convert them the same way. That includes TwoColourListView's FooterHeaderCreator.getView and getPercent calls. I still need to check that every referenced attribute name exists in the styleable declarations, or the code won't compile. A useful test inflates each view from XML with all attributes set to distinct non-default values and asserts that each field picks up its own value.